On the premium packages dialog, tapping Continue without first picking a package always buys the package at position 1, the monthly one. The highlighted package may be a different one. Continue should buy whatever package the dialog shows as selected.

Today `selectedPosition` starts at a fixed 1, so Continue resolves the monthly product even before any tap. The adapter, though, draws its highlight from each entry's `isSelected` flag in `premiumPackageList`. Whenever the list arrives with some other row preselected, the user sees one package highlighted and pays for another. The tap handler already keeps the two in step, because it sets `isSelected` only on the tapped row, so only the starting value is out of line. I'll derive it with `premiumPackageList.indexOfFirst { it.isSelected }`. I won't swap in a different hardcoded index, because that breaks again the next time the default row changes. The list stays the single source of truth.

`indexOfFirst` gives -1 when no row is flagged. So the Continue path's handling of an untouched selection probably still needs a look, along with whoever builds the list and whether they always mark exactly one row. The `PackagesAdapter` constructor parameter is now named `list`, so the named argument here has to follow. A test should open the dialog with a non-monthly row preselected and confirm that an immediate Continue resolves that package.